The charge settings screen calls view-model methods that do not exist on the settings view model. It calls `queryChargePage` and `updateCharge`, but the view model's methods have other names. Because of this the screen does not build, so users cannot load or toggle the voice and video charging switches. The screen should call the view model's real methods and keep its current behaviour.

The charge settings activity talks to `SettingVM` in four places. It re-queries the charge page after a successful update, and again in `onResume` so the page refreshes on return from the real-name or video price screens. It also sends an update when a switch changes: 2 for voice and 1 for video. Those calls use `queryChargePage` and `updateCharge`, which do not match what the view model exposes. Its methods are `chargePage` and `updateChargePage`. Several other screens have the same problem and are being changed in the same pass, for example the invitation list, contact service and greeting settings screens.

I will rename the call sites to match the view model. I will not add alias methods to the view model, because aliases would leave two names for the same request. The arguments stay the same: 2 for voice, 1 for video, and no argument for the query. The in-call check, the real-name dialog path and the failure path that clears both switches with listeners detached are left alone. I still need to confirm that `updateChargePage` takes an Int with the same meaning. A test should check that toggling each switch sends the right code, and that a success or a resume triggers the page query.